When the coroutine running an image ad load is cancelled, the cancellation gets caught and reported to the listener as an UNSUPPORTED_IMAGE_FORMAT error. This produces spurious error callbacks for loads nobody wants anymore. Cancellation should end the load quietly and propagate normally.

Inside `LoadImageAdAction.load()`, the work runs under `withContext(Dispatchers...)`. It is wrapped in a `catch (e: Exception)` that calls `listener.reportError("Image load failed: $e", ...)`. The KDoc says every exception is reported this way. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-download, the catch swallows it. The listener then gets a bogus format error, and the coroutine does not see its own cancellation rethrown, which breaks structured concurrency.

I'll add a `catch (e: CancellationException)` ahead of the generic one that simply rethrows. A separate clause is clearer than an `if` check inside the generic handler, and it keeps every other failure, network errors included, going through the existing path. The import comes from kotlinx.coroutines. I'll also update the KDoc to say cancellation is excluded.

A test should cancel the job during a slow load. It should check that `reportError` is never called and that the job ends cancelled. It should also confirm that a real failure still reports UNSUPPORTED_IMAGE_FORMAT.